The task classes behind the byte-based method-channel calls have misleading names. The handler for "convertToWavBytes" lives in a class named for WAV decoding, and the handler for "trimAudioBytes" lives in a class named for AAC conversion. Their fields and parameters are also named for other things, for example start/end times on a WAV conversion. Anyone reading the dispatcher is misled about what runs. Names should match the method each class serves, with no change in behaviour.

In the `onMethodCall` switch, "convertToWavBytes" builds a `DecodeWavTask`. It passes formatHint, sampleRate, channels, bitDepth and the includeHeader flag. The class, however, stores these as inputPath, startMs, endMs, channels and skipHeader. "trimAudioBytes" builds a `ConvertAacTask`, even though the class trims. Its stored values are also named path/ext/start/end rather than after the arguments they hold. `ConvertTask` has the same problem, with startMs/endMs fields that actually carry sampleRate and channels. The behaviour probably works, but every name points the wrong way. The skipHeader name is the most dangerous, because the dispatcher passes `!Boolean.FALSE.equals(includeHeader)`, so the value means "include", not "skip".

I'm renaming the classes to `ConvertToWavBytesTask` and `TrimAudioBytesTask`, after their method names, and renaming fields, constructor parameters and locals to match the arguments. Argument order stays exactly as it is. The two construction sites in the dispatcher only need the new class names. Any other references to the old class names still need a search. In the WAV task I have to check that the header-handling logic reads includeHeader with the right sense after the rename. A test should call each method and confirm the output is unchanged, including WAV output with includeHeader false and true, and trimming with a given extension.